Tapping "post a question" in search does nothing beyond logging analytics, whether from the all-results tab, the study/solutions tab or the books no-results state. Users who can't find an answer should land on the post-a-question screen, tagged with where they came from, so they can ask directly.

In SearchAllViewModel.onEvent, the PostQuestionClicked branch is an empty placeholder. StudySearchViewModel maps OnPostQuestion to Unit, and BooksSearchFragment's processEvent has an empty branch. The comments there say the tap is only logged. So the event reaches the handler, but no navigation is wired up. The screen already has a route, QnaRoute.PaqWrapperActivity, which takes PaQParams with an analyticsSource. I can open it through activityRouter on the event's fragment activity. That avoids adding a method to the search Navigator, which today seems to handle result items only. Each entry point passes its own source: "search" here, "search solutions" for study, and the books fragment's existing source value for books.

fragment.activity could be null if the fragment is detached, so it is probably worth checking how activityRouter handles a null activity. The stale comments in the other two files need rewording. A test should fire each event and assert that PaqWrapperActivity starts with the expected analyticsSource.